Every builder that creates kernel elements or constraints through reflection repeats the same block: catch InvocationTargetException, IllegalAccessException, InstantiationException and NoSuchMethodException, and rethrow each as a BuilderException carrying e.toString(). The value builder, the free-element builder, the n-division builder and the locus builder all carry this boilerplate. It buries the actual construction logic and has to be copied into every new builder. Reflection failures should surface as BuilderException in one place, so builders only contain their construction steps. Callers should see the same exception type and message as today.

In AbstractValueBuilder.create everything after checkConstructionID sits inside a try. It allocates a MID and builds the element with newElement, optionally initialises it, and registers it with GM and IM. When there are parents, it builds a constraint from the parent instances plus the new element and hands it to PM. Four catch clauses follow, each turning a reflection exception into a BuilderException with e.toString(). The try exists only because newElement and newConstraint in AbstractBuilder declare those checked reflection exceptions, so every caller must handle them.

The better fix is at the source. I'll have AbstractBuilder translate the reflection exceptions itself. A private helper wraps Constructor.newInstance and converts InstantiationException, IllegalAccessException and InvocationTargetException. newElement also catches NoSuchMethodException from getDeclaredConstructor. Both methods then drop their throws clauses. I could keep the catches and only trim them, or declare a broad throws Exception. Either would still leave each builder handling something it can't act on. Neither clause declares BuilderException, so it is probably unchecked, and that is worth confirming. create keeps its throws BuilderException, and checkConstructionID still runs first.

With that in place, the try in create is dead weight. The body stays the same, just one level less indented, and the InvocationTargetException import goes. The same cleanup applies to FreeElementBuilder and NDivisionBuilder. LocusBuilder keeps its try, but only for ClassNotFoundException. The message stays e.toString() of the original reflection exception, so anything matching on it is unaffected. AmbiguousConstructorRequestException from newConstraint is untouched.

A test should pin down that a value builder whose element class lacks an (Integer, Program) constructor throws BuilderException from create. The same should hold when the constraint's constructor itself throws, and the message should be the wrapped exception's toString. A normal creation with and without parents should still return a single-element array with the allocated MID. With parents, it should also attach the constraint to the element and register it with PM.